The app's shared outlined text field can't mark a field as required, and it can't mask or reformat what is typed. The enquiry and enrol forms need both. Required fields should show a trailing asterisk on their label. Callers should be able to pass a visual transformation, for example to hide a password. Existing callers must keep working unchanged.

Today the composable `a` wraps OutlinedTextField. It passes its label straight through as Text(it), shows the error message as supporting text only while isError is true and the message is non-empty, and tags the modifier with testTag. It doesn't expose visualTransformation at all, so OutlinedTextField always uses its own default. It also has no notion of a required field. The new form pieces, such as ContactTextField, want to pass isRequired and expect the label to read with a trailing *.

I'm adding two trailing parameters with defaults, visualTransformation defaulting to VisualTransformation.None and isRequired defaulting to false. That way every existing call site, including the city suggestion field, compiles and renders as before. I'm appending the asterisk inside the label lambda rather than asking each caller to build "$label*". That keeps the convention in one place and leaves the raw label untouched for other uses. If the label is null, no label is drawn, even when isRequired is true. The doc comment needs a note about the * suffix. A test should check that a required field's label ends in * and an optional one's does not. It should also check that a password-style transformation masks the displayed text without changing the value handed to onValueChange.